Call sites across the app still wrap values in explicit casts that the compiler can infer. This affects preference reads such as isLogined().get(), service lookups through ServiceLocator, and list elements like getTagsList().get(i). The casts add noise and can hide real type mismatches. The redundant casts should go from SkuItemView and the related screens and view models, with behaviour left unchanged.

In SkuItemView the login check unboxes isLogined().get() through a (Boolean) cast. The tag loop casts each getTagsList() element to PromotionTag, and the agreement click handler casts the result of ServiceLocator.createDefault(IKeyCustomerAgreement.class). The same pattern shows up in HomeFragment, NavigationBarHelper and several view models. The likely cause is that these APIs are typed generically: createDefault and get appear to return the type of the class passed in, and the preference getters appear to return their boxed value type. I should still confirm that each signature really carries the generic type, including the element type of getTagsList(), before I drop a cast. Any raw return type would turn a removed cast into a compile error.

The simplest route is to delete the casts and let inference work, rather than add local helper variables or suppress warnings. Semantics stay the same. Unboxing a Boolean in the if condition still throws on null, just as the cast did. A null tag is still skipped by the existing null check. The service call and the tracking order are untouched. Beyond the files I know about, other callers with the same pattern probably need the same cleanup so the codebase stays consistent. No new test logic is needed, since a clean compile plus the existing behaviour tests cover it.